An old-style inch photo frame added to the cart shows a line with no name and no price. The edit screen puts the row in by hand, with neither filled in. The line should name the frame by its size, for example "4x6 inch". It should also carry the price the frame's screen showed, which is the frame plus the chosen library picture. Then the cart matches what the user saw before saving.

The method that fills in hand-made cart rows handles only a few cases. The NAME_INFO products in INFO_LINES take their saleprice, the metal frame is priced by its design type, and the photo pack gets just its name. Product type 2, the inch frame, matches none of these, so it reaches the photo-pack fallthrough or stays blank. Its title and width stay empty. The frame's own data already holds what is needed. findPreviewEntry gives the HeightMapInfo for the chosen frame: baseName is the size and height is probably the frame's price, from printsize. The library picture's price is kept per library id and can be looked up through PhotoFrameLibrary.findLibrary when libraryId is positive. I add a branch for productType 2 before the photo-pack code, following the metal-frame branch, and return once it is done. If no preview entry exists I leave the row untouched rather than guess. If there is no library picture, or its width is not positive, only the frame's price counts. I also update the doc comment on INFO_LINES to cover this product.

The test should record the frame screen's sellingPrice before saving. It should then assert the cart line reads "4x6 inch" followed by that amount in the won format. That checks the sum matches what the select screen added up.